AllAppsFragment, the all-apps page, extends a base class whose name, a.f.a.g, is unclear. Its lifecycle work lives in overrides with single-letter names such as c, b, a and O, and it uses helpers called m and i. This makes it hard to tell what runs when. I want it to extend the standard androidx Fragment and use the usual lifecycle and argument names. Its behaviour must stay the same, and it should match the other fragments in the launcher.

Today the fragment's newInstance packs the page value under "val" with m(b). Then c(Bundle) reads it back through i(), and startValue falls back to 1 when there is no bundle. The a(inflater, container, state) override inflates allapps_fragment. O() rebuilds the AppListAdapter from loadApps() when LauncherState.isInitialized. b(Bundle) only calls super. Nobody can read this without a mapping in their head. The other option is to keep the base class and add comments, but that leaves every call site just as opaque. Moving to androidx.fragment.app.Fragment gives setArguments, getArguments, onCreate, onCreateView, onActivityCreated and onResume directly. The same move is needed in TileGridFragment and in the two demo page fragments, where the pager field also becomes a ViewPager.

The bodies stay as they are, and only the names change. The default of 1 for startValue must survive a missing argument bundle. onActivityCreated is deprecated in recent androidx releases, but this override only forwards to super, so keeping it costs little. Whatever hosts these fragments probably has to change too: the pager adapters and the activity need the androidx FragmentManager, or the types will not line up. That still needs a look. A test should pin three things: newInstance(n) yields startValue n, a fragment with no arguments yields 1, and resuming rebuilds the adapter only once LauncherState.isInitialized is true.